The reset-password button's click handler no longer matches the change-password screen it serves. It still reaches for input views, text fields, validity flags, labels, a reset token and a callback under names the screen's fragment and its layout binding do not use, so the handler does not build against them. The button should work again: empty inputs get an error, a mismatch shows the localized toast, invalid input shows its toast, and matching passwords are sent through the auth service. The checks and messages should stay as they are.

Today `onClick` for action 0 reads the two password inputs through `etPassword` and `etConfirmPassword`. It stores them in `newPassword` and `confirmPassword` and sets `isNewPasswordValid` and `isConfirmPasswordValid`. It takes its messages from `enterPasswordText`, `passwordMismatchText` and `invalidInputsText`. It then calls `authService.resetPassword` with `owner.resetToken` and a `ResetPasswordCallback`. The fragment, `ChangePasswordFragment`, now exposes `currentPassword`, `newPassword`, `password`, `isCurrentValid`, `isNewValid`, and labels named `enterPasswordLabel`, `invalidInputsLabel` and `passwordMismatchLabel`. Its binding names the inputs `newPasswordField` and `confirmPasswordField`. None of the old names line up, so the listener has to be pointed at the new ones.

I am keeping the logic and changing only the names. The new-password input goes into `newPassword`. The confirm input's text goes into `currentPassword`, and that field is what gets compared with `newPassword` through `Intrinsics.areEqual`. An empty input still gets `setErrorMessage` with the label, and falls back to `label_enter_your_password` when the label is null or empty. The mismatch and invalid-input toasts still use the same null-or-empty fallback. When the passwords match, the call becomes `resetPassword(owner.newPassword, owner.password, new ChangePasswordCallback(owner))`. Where `password` gets its value on the fragment still needs a look. If it is never filled, the service receives null there.

This Java class reads the fragment's Kotlin properties as plain fields. So the fragment marks the five state properties and the three message labels `@JvmField`. The other labels are not read from here and can stay ordinary properties. `ChangePasswordCallback` has to exist and accept the fragment. I should confirm its constructor and that it handles the result the way the old callback did. A null `AuthService` still silently does nothing.

A test should cover several cases:
- Empty new input: the error appears on `newPasswordField`, with the localized label or the fallback resource.
- Empty confirm input: the same, on `confirmPasswordField`.
- Differing inputs: the mismatch toast appears and no service call is made.
- Matching inputs: `resetPassword` is called with the typed password, `owner.password` and a `ChangePasswordCallback`.
- An empty field: the invalid-inputs toast is shown.